When a screen starts watching for the paired-Bluetooth device list after the handle has already answered, it never sees that answer. It sits empty until another list request goes out. A late subscriber should still get the most recent list reply right away.

Right now `bluetoothListReplies` in `HandleViewModel` is a `MutableSharedFlow` with only `extraBufferCapacity = 8` and no replay. The buffer helps slow collectors that are already attached, but an emission that arrives before anyone collects is lost. The list reply probably comes back fast through the `LinkManager.Listener` callback, before the UI's collector is running, so the screen misses it. The flow is meant to deliver every reply, including an empty list or one equal to the previous. A `MutableStateFlow` like `bluetoothSetResult` would fix the timing but conflate equal values, so it would drop exactly the repeats this flow promises to keep.

Setting `replay = 1` keeps the emit-every-reply behaviour and hands the latest list to a collector that subscribes late. I'll update the doc comment to say this. I still need to check whether any collector would now act twice on a stale replayed list, for example after resubscribing on a configuration change. A test should emit a list before collecting and confirm the collector gets it. It should also confirm that two equal lists in a row still reach an active collector as two emissions.